On a search result tab, when the server returns a machine translation of the query, the translation area becomes visible but nothing is shown in it. The translated text never appears, and neither does the source language or who did the translation. Users searching in another language should see the translation with a "Translated from …" line. Tapping the logo of a Google translation should open the query in Google Translate. This should be covered by a screen test.

Today SearchViewModel keeps googleTranslation as a plain String, and it posts only the translationResult text when the count is above zero. The result tab's observer only toggles translationList between GONE and VISIBLE. It never adds anything to translationAdapter, so the list can show but stays empty. The string also drops the source language and the translator, and the row needs both.

I'll make googleTranslation hold the whole GoogleTranslationEntity and post searchResult.googleTranslation as is. The observer then clears translationAdapter and, if the value is not null, adds a GoogleTranslationItem. Clearing first means a new search replaces the old row instead of stacking a second one. It also means a null value empties the list as well as hiding it. The item takes a FragmentCallback. Its onTranslatedByClicked opens a custom tab for Google translations only, using the google_translation_result string with the target locale and the encoded query. For DeepL it returns without doing anything. I'd rather keep the entity in the LiveData than add a second LiveData for the language, because one value per search keeps the two in step.

For the test, I open the search tab and wait until the first blank search reaches LoadState.EMPTY, so that it can't overwrite my value afterward. Then I set a Google translation from Japanese directly on the view model. The test should check that the translated text and "Translated from Japanese" both appear on screen. I still need to confirm that the item shows that label in exactly that form.